The shift-click transfer code in ChefLicenseContainer is hard to follow. Its local names, stack1 and stack2, say nothing about what each one holds, and it casts a slot lookup that needs no cast. The sibling menus are being tidied the same way, so this handler should read clearly and match them. Shift-click behaviour must not change.

m_7648_ takes the slot at index i. If that slot has an item, the method copies its stack into stack1 and keeps the live stack in stack2. It then routes the stack. From index above 11 it tries to merge into license slots 0..11. Otherwise it merges into 12..47, filling from the end. On a failed merge it returns empty. Afterwards it clears the slot when the stack ends up empty and marks it changed when it does not. It returns the copy. The logic is correct, but the names hide which stack is the snapshot and which is the one being moved. The (Slot) cast is also unnecessary, since f_38839_ already yields Slot.

I'm doing a rename only. stack1 becomes copy, stack2 becomes slotStack, and the cast goes. The bounds 0, 12 and 48, the reverse flag, and the empty and changed handling all stay exactly as they are. I considered pulling the 12 into a constant, as RestaurantCoreContainer does with SLOT_COUNT. Whether a suitable constant exists for this container still needs a look, so I'm leaving the literals. Shift-click from a hotbar slot into the license slots, and from a license slot back to the player's inventory, should behave the same as before.